In EventMonitorAction, the table model that gets wrapped step by step (radio button, sort, query, paging) is called confListModel. The name looks copied from a configuration screen and says nothing about event monitoring. The same name appears in the sibling action classes for logs and capabilities. Readers of these actions have to stop and work out what "conf" refers to when it refers to nothing. The variable should have a name that says it holds the event list. Behaviour, URLs, the request attribute and the order of the wrappers must stay exactly as they are.

EventMonitorAction builds a ListTableDataModel from headers and datas and assigns it to a TableDataModel local named confListModel. That one local is then reassigned through a chain of decorators. First comes RadioButtonTableDataModel, which gets radio id "ID", a queryResultForm FormDefine, and per-row values: an empty value for row 0 and ids.get(i-1) for later rows. Next it becomes a SortableTableDataModel, which is captured as sortableModel and sorted. It is then wrapped in a QueryTableDataModel built from a cached queryModel and finally in a MultiplePagesTableDataModel, captured as pagesModel. The result is stored as the "dataModel" request attribute and handed to AbstractTableViewModel.

The problem is only the name. "conf" suggests a configuration list, but this action lists events. Other actions built from the same template use the same misleading name, so it is probably a leftover from copying rather than a choice anyone made. A name like eventListModel says what the variable holds and fits the class.

I am keeping this a pure rename and leaving the structure alone. One could argue for splitting the chain into separate locals per layer, such as radioModel and queryModel, instead of reassigning one variable. That would change how the code reads more than what it means, and it invites mistakes about which layer each call sees. The casts on RadioButtonTableDataModel, the sortableModel and pagesModel captures, and the fact that getDefaultQueryModel is called on the sortable layer all depend on the current reassignment order. A rename keeps each reference pointing at exactly the same object at exactly the same point. I will keep the existing comments about row 0 holding an empty radio value and sorting after the values are set, because they still hold.

The edge cases are the positional ones. getRowCount is read on the radio-button layer inside the loop. QueryModelHelper.getDefaultQueryModel receives the sortable-wrapped model, and field 0 is removed. The paging wrapper wraps the query wrapper. Every occurrence has to be renamed, including the casts and the argument to AbstractTableViewModel. Missing one would not compile, because confListModel would no longer be declared. Renaming one to the wrong target would not happen either, since only one local exists. The string "dataModel", the sort and page links carrying contextId, and the query URL do not change.

Alongside this, the sibling actions get the same treatment with names that fit them. Mm1CALogAction and RightsCheckLogAction use logListModel, and CtlCapabilityAction uses capabilityListModel. Each keeps its own wrapper order, including the explicit row count that RightsCheckLogAction passes to its paging model. The JSPs read the request attribute "dataModel", not the Java local name, so they should not need any change. That is still worth confirming with a quick search for confListModel across the project.

There is no new behaviour for a test to pin down. The useful check is that the page renders the same as before. The radio value on each row should still match its event id after sorting, paging links should still carry contextId, and the query fields should still exclude the first column. A successful compile plus one manual pass through open, sort, page and query on the event monitor screen should be enough.